In ProfileActivity, the methods named profileExists do not check whether a profile name exists. They check whether another profile clashes at the same HHmm schedule key. The name misleads readers and callers. Both the static and the instance variant should carry a name that says what they do: detect a schedule conflict. Behaviour stays the same.

There are two methods called profileExists. The static one takes a ProfileActivity, a profile name and an int time. The instance one is final and takes a name and a time. Both return database.hasConflictingSchedule(profile, time). Their doc comments already have to warn that this is a clash check and not a name-existence test. The menu_save handler calls the instance method with the selected spinner item and Integer.parseInt(getScheduleKey()). When it returns true, it shows showTimePopup and returns false. Anyone reading that call would expect an existence check, so the name is the bug. The cleaner fix is to rename both methods to hasConflictingSchedule, matching the database method they delegate to. Stronger comments would leave the misleading name in place, and a wrapper would keep two names for one check.

Both methods are public, so other classes probably call them. I need to search the project for profileExists and update every caller, including tests and any reflection or string references. The doc comments can stay, though they become partly redundant. A test should confirm that the menu_save path still blocks saving and shows the popup when a conflict exists, and that it still goes ahead when none does.